The new-request support screen and its status dialog container no longer build against the current shared UI components. The status bottom sheet has moved to a different package. The modal sheet container, primary and text buttons, the support header and the text input now use different parameter names. The dialog branches also need to match the type the dialog state is now expressed in. The screen should compile again and behave as before: a "sending" sheet, a "sent" sheet that navigates away after a delay, and a failure sheet offering to send the request by email or cancel.

Right now `NewRequestDialogContainer` imports `StatusBottomSheet` from the old `bottomsheet` package. It passes `dialogState`, `bottomSheetState` and `onBackPressedCallback` to `BmxBaseModalBottomSheetContainer`, and it switches on `NewRequestDialogState.Sending`, `Sent` and `Failed`. The status sheets take `title`, `message` and `iconId`. `BmxButton` gets `buttonLabel`, `isActive`, `innerPadding` and `drawableResId`. The aliased `TextButton` gets `labelText`. `SupportScreenHeader` gets `titleText` and `onBackClick`, and the description field gets `text`, `hintText` and `onTextChange`. All of these are the older component signatures, and that mismatch is why the file fails to build. The logic of the screen is fine.

My fix is to follow the components where they now live, not to add adapters or deprecated overloads on the component side. The shared components are meant to have a single API, and this file is a caller. Renaming at the call sites keeps the arguments the same and only changes their labels. For the status sheet I import it from `com.elnorel.elnorel.ui.compose.components.bottom_sheet`, and the title, description and icon go to `text`, `subtitle` and `imageRes`. The container takes `sheetItem`, `sheetState` and `onDismiss`, and dismissal still dispatches `NewRequestEvent.Dismiss`. The primary button maps to `text`, `enabled`, `contentPadding` and `iconRes`. The text button uses `text`, the header uses `title` and `onClose`, and the input uses `value`, `placeholder` and `onValueChange`. `maxLength = 254` and the modifiers stay as they are. I still need to check each component's signature to confirm these names exist with the expected types. I especially want to see whether `contentPadding` and `enabled` mean the same as the old `innerPadding` and `isActive`.

The riskiest part is the `when` over `dialogViewState`. The branches now test for `NewRequestAction.CancelNewRequest`, `ShowNewRequestError` and `SubmitNewRequest` instead of the three `NewRequestDialogState` subtypes. The sending sheet is attached to `CancelNewRequest`, the sent sheet with delayed navigation to `ShowNewRequestError`, and the email fallback to `SubmitNewRequest`. Taken at face value those names do not read like the states they render. Before I rely on this I need to check what `state.dialogState` is now typed as and what the view model emits in each phase. Each sheet must appear for the phase it describes: progress while sending, confirmation after success, and the email option after failure. If the names really don't line up, the branch bodies belong under different cases.

The `LaunchedEffect` in the confirmation branch is keyed on `Unit`. It runs once each time that branch enters composition, and it is cancelled if the dialog state changes during the delay, so no navigation happens in that case. That still holds as long as the branch is keyed on the right subtype. The comment there still mentions `Sent`, which I should update so it names the case it now sits under. If the `when` is used as an expression, it needs to stay exhaustive over the new sealed type. Otherwise a case without a branch would just show an empty sheet.

Nothing else in the file's behaviour changes. The submit button still clears focus and sends `NewRequestEvent.Submit(state.message)`. The failure sheet still dismisses before calling `sendEmailWithNewRequestDescription(context, state.message)`. The header close still calls `onNavigate(null)`.

For tests, a Compose UI test should set each dialog state in turn. For each one it should check the matching sheet's text and icon: the sending string, the sent title plus description, and the email and cancel buttons. It should also check that navigation fires only after the delay in the confirmation state and not when the state changes first. The send button should be disabled while the message is empty, and the email button should dismiss and launch the email with the current message.